The per-world spawn schedule keeps the world time of the next allowed spawn attempt in a field called `balls1`, with matching accessors, and the event handler mirrors it in a static field of the same name. The name says nothing about what the value means. Anyone reading or changing the spawn logic has to work out its purpose from comments. Please give it a descriptive name everywhere it is used, including the tests. Existing worlds must keep loading their saved schedule exactly as before, so saved data is not lost or reset.

`SpawnTimer` is a `WorldSavedData` holding two values. One is a long, the world time after which a spawn may be tried. The other is the `spawn` flag marking a pending attempt. The long is called `balls1` and is exposed as `getBalls1`/`setBalls1`. `WorldEvents` compares the world time against it each tick, keeps a static `balls1` it reschedules into, and adds `ConfigHandler.Cooldown` after a successful spawn. The name is the only problem. The behaviour is fine. I'll rename the field, getter and setter to `spawnTime` and update the class Javadoc that refers to it. In `WorldEvents` I'll rename the static field and the call sites. In `ModTest` I'll switch the assertions to `getSpawnTime`.

The main trap is persistence. `func_76184_a` reads `nbt.func_74763_f("balls1")` and `func_189551_b` writes under the same key. The comment there warns that the keys must match, or loading yields 0 and false. If I renamed the NBT key along with the field, every existing world would reload with a zero spawn time. It would try a spawn immediately, a silent behaviour change. So the string key stays `"balls1"`, and only the Java identifier changes. For the same reason `DATA_NAME` stays `"balls1_data"`. Changing it would make `getOrCreate` miss the stored data and start a fresh schedule, which its own comment calls out. Keeping odd-looking strings is better than writing migration code for a pure rename.

Nothing else should move. The scheduling arithmetic, the `(int)` cast in `WorldEvents`, and the differing ranges between first use and later reschedules all stay untouched. Changing any of them isn't part of a rename. The existing persistence test does what I need. It ticks a world, saves it and reopens it from the same directory. Then it checks that the reloaded spawn time equals the value from before the save, and that the pending flag survived. That only pins down that the key read on load still matches the key written on save. The other test still pins the post-spawn window including the cooldown. It would be worth checking other callers of the old accessors before compiling.